The test names in our Robolectric suites start with codes like b1_, b2_b6_b9_, f3_, h4_, a1_ and m1_, and javadocs and inline comments use labels such as "B2:", "B7:" or "(issue 11)". These codes point to an outside checklist that a reader of the code cannot see, so they mean nothing in reports or in IDE runners. Two tests sharing a prefix, like b2_ twice, also makes it look as if the names carry an order or grouping. Each test should be named and commented only by the behaviour it checks, so the suites read on their own.

FriendLoanTest names its tests after checklist items. There is b1_hubOpensItsScreens, b4_b5_loanCentreRowOpensTheLoanWithItsLog and b2_b6_b9_friendLendsOnRequestAndTheLoanRunsToRepaid. The class javadoc says "Friend loans (issue 11)". Inside the long end-to-end test, comments mark steps with "B2:", "B6:", "B7:" and "B9:". The helper sendByWechat is documented as "B2: a borrow request sent by WeChat…". Every name already goes on to describe the behaviour in words, so the prefix adds nothing except a reference to something outside the code.

The prefixes also mislead. Several tests share b2_, b4_ and b6_, and some names combine codes. A reader could take them as an ordering or grouping, but JUnit 4 does not run these methods in that order. The same habit shows up in ChatTest (m1_), TuHaoTest (h1_ to h6_), FriendsTest (f1_ to f10_, not in numeric order in the file) and AccountTest (a1_ to a6_, with a4_ used twice). So I treat this as one cleanup across the test sources, not a fix to a single file.

I considered keeping the codes but making them consistent, for example one per test with zero padding. That still ties the names to a document the code does not carry, and it keeps the pull toward encoding order in names. Another option was moving the codes into annotations or javadoc tags, but nothing reads them, and it would add noise. Dropping the prefix and keeping the descriptive tail is the smallest honest change. I leave the tail of each name as it is, so names stay recognisable in history: b3_quickLendChoosesTheBorrowerOrOpensThePayPage becomes quickLendChoosesTheBorrowerOrOpensThePayPage, and the method bodies are untouched.

There are a few edge cases. After stripping, names inside one class must stay unique. AccountTest's two a4_ tests become resetPasswordInTwoSteps and resetCodeAfterAMistypedNumber, and FriendLoanTest's b2_ and b6_ pairs also differ once the prefix is gone. The comments need care, not just a blind delete. "B6: the lender agrees on the loan page, B9: and pays on the pay page" should read as one sentence, "the lender agrees on the loan page, and pays on the pay page". ChatTest's javadoc starts with "M1: after login…", so removing the label means capitalising "After". Comments that explain behaviour, such as the note that the IOU is saved as a picture and handed to the media scanner, stay as they are without the label.

Before I finish, I should search the whole project for references to the old method names. Build scripts, CI filters that run tests by name, or docs may call them directly; I expect none, but I will check. I will also grep for any remaining label patterns like "B7:" or "(issue" in other test files, since more files than these five may use them.

No test assertions change, so there is no new behaviour to pin down. The check that matters is that the suites compile and the same number of tests run and pass as before. Renaming methods must not drop any test through a name clash, and every method must still carry @Test. Comparing the count of tests run before and after, class by class, covers this.